The scanning animation on the animal-recognition screen keeps running after the screen closes. The line moves down repeatedly, restarting from the top each time, and it has no end. Once the activity is destroyed, the animation should stop and the view should stay where it is. Otherwise it keeps driving a dead view and holding on to the closed activity.

Right now startAnima builds a local ObjectAnimator. It animates imageRight's translationY from 0 to 1200 over 2000 ms, uses an INFINITE repeat count, and then starts it. Nothing keeps a reference to it, so nothing can ever stop it. startDiscriminate fires the identifyAnimal request, and the result comes back through ListenerCallback mode 14 while the animation keeps running. If the user leaves, or the activity is destroyed for any other reason, the animator keeps ticking frames against the destroyed view. It probably keeps the activity alive too.

I'll move the animator into a field and cancel it in onDestroy after calling super. I'll guard against null in case the activity is destroyed before startAnima ever ran, for example when there is no bitmap and it finishes early. I'm cancelling rather than calling end() on purpose: end() would jump the view to its final value, but I want the view frozen where it was. I'll also update the comment on startDiscriminate to say that onDestroy cancels the animation.

A test should pause the choreographer, set up the activity, and destroy it. Then it should record translationY, idle the main looper across a couple of frames, and assert the value does not change.